Several classes guard their lateinit-style fields, such as `adapter` and `binding`, with a call into a helper named `nf1`, whose meaning is unclear from the name. When a field is unset, the failure should be reported through Kotlin's standard uninitialized-property exception. That makes the intent obvious to readers and makes the error consistent and recognizable wherever a screen touches a field before it is set up.

In `AdapterRefresher`, each branch reads the controller's adapter twice, once before `removeItem`/`removeInvoice` and once to check whether the list is empty. `EstimatesFragment` and `InvoiceTemplateController` are handled the same way. Each read is followed by a null check that calls `nf1.s("adapter")` and then `throw null`. The `nf1` name says nothing about intent. The same pattern repeats in other classes, including `UpgradeClickListener`, `ItemClickHandler` and `MultiTypeFilter`, where `nf1.e` is also used as a char comparison, and `PropertyChecks` wraps the same check through `nf1.throwUninitialized`. I want every one of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and I want `kotlin.jvm.internal.Intrinsics` imported in each file.

I could route everything through `PropertyChecks.throwUninitialized`, which already wraps this call. But calling `Intrinsics` directly is clearer, and `PropertyChecks` itself is moving to `Intrinsics` anyway. The trailing `throw null` has to stay in place. The Java compiler doesn't know the call never returns, so without it the code would fall through and dereference a null adapter. Comments elsewhere that mention `nf1.s` need rewording too. Once nothing refers to `nf1`, the `import unnamed.nf1` in `AlreadyPremiumActivity` can go, but any remaining uses of `nf1` across the project still need checking. A test should confirm that an unset adapter produces `UninitializedPropertyAccessException` naming "adapter", and that the normal path still removes the row and then checks emptiness afterwards.